When a user runs a new search from the search mails screen, the folder the current search was limited to is lost, and the new search covers all folders instead. A new query should stay in the same folder scope, or in all folders if none was chosen.

In SearchMailsFragment, submitting text builds a fresh MailboxSearch through searchType.createSearch(text.trim()). That search is then saved as the current search and as a recent search. createSearch probably knows only the query text, so whatever folder the previous search held through getMailBoxFolder() is dropped. MailboxSearch already has a copy constructor, and mMailBoxFolder is a field on it. So I want a small method that copies the search and sets only the folder, taking a nullable folder where null means all folders. It returns a new object rather than changing the search in place, which keeps the search that createSearch returned untouched.

The fragment then chains this onto createSearch, passing search.getMailBoxFolder(). That relies on search being non-null at that point, which still needs a look. It also relies on the copy constructor copying every other field, such as the dates and the server item count.

A test should check two things. The copy keeps the query and the other fields and carries the given folder. Passing null clears the folder.